When an order request comes back with error 12, the app opens the payment page, but that page does not receive the amount the user has to pay. The payment page should show the amount the server returns with that error, so users see what they are charged.

Today, when the response carries an "error" field equal to 12, the handler calls onSessionExpired() and returns, which skips the generic failure handling. The method that opens PaymentActivity sets upsellPending, then passes the product, the order id (checkoutReference) and the checkout mode as extras. Nothing about the amount goes along. The amount data in the error-12 response is thrown away, so the payment screen has no summary to show. I fill orderSummary from the response with CartSummary.convertResponseToOrderInfo before calling onSessionExpired(). Then I add it to the intent under the "OrderSummary" key. This reuses the existing conversion instead of parsing fields by hand here. PaymentActivity probably needs to read that extra, and orderSummary has to be a type that fits in an intent extra. Both still need checking.

Some edge cases. The error-12 response may lack summary fields, and orderSummary may be stale or null when the payment page opens by some other path. How the converter handles a partial response needs a look. A related fix in MDCart stops the preview item being exported twice when it is also a cart item, so its photo goes out once. A test should check that an error-12 response with an amount reaches PaymentActivity with a filled "OrderSummary" extra. A second test should check the exported item list holds previewItem only once.